The cart item list composables in CartItemListKt do not compile as they stand. Every column, box, row and overlay layout block stores the value of composerImpl.getCurrentCompositionLocalMap() in a local of type LocalMap, and that is not the type the composer returns. Other Compose files in the project use similarly mismatched local types for the same call. I want these locals to use the real Compose runtime composition-local map type, so the file builds against the runtime it calls. Layout and composition behaviour must stay exactly as it is. Until this is fixed, the cart list screen cannot be built or shipped.

Each composable in CartItemListKt follows the same layout pattern. It computes a measure policy for a column, box or row, reads the compound key hash, and then captures the current composition-local map from composerImpl. After that it materializes the modifier, starts a reusable node, and branches on getInserting(). The captured map lives in a local typed as LocalMap in six places: three column bodies and the box, row and overlay blocks. That type does not match what getCurrentCompositionLocalMap() returns on the Compose runtime's ComposerImpl, so the assignments fail to type-check.

The cause is only the declared type of these locals. The call is correct, and what happens to the value afterwards probably doesn't care about the declared name, because it is presumably handed on to the node's setters. So the fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add that import beside the existing ComposerImpl and ScopeUpdateScope imports. Sibling files have the same problem, some under other wrong names. Some hold the map in a BasketBuilderFactory local, and LinkKt also has a RecomposeScopeImpl where endRestartGroup() should give a ScopeUpdateScope. I'm fixing those in the same pass so the module builds as a whole.

I considered an alternative: keep LocalMap and make it an alias or subtype. That would keep a misleading name and hide the mismatch instead of fixing it. Casting at each call site has the same drawback and adds noise. Using the runtime's own interface is the honest choice, and it also matches the import style this file already uses for ComposerImpl.

Edge cases are few, because this is a type change only. The variable names stay the same: localMap, boxLocalMap, rowLocalMap and overlayLocalMap. Every later reference therefore resolves without edits. The overlay block sits deeper in the nesting and sizes itself from rowHeight. Its map capture still happens at the same point, after the key hash and before materializeModifier, so slot-table order is unchanged. Still, I need to look at where each map is consumed later, probably a setter taking a CompositionLocalMap. If a consumer expected the old type, it needs the same correction. I also want to check whether LocalMap is still referenced anywhere once these six locals change. If nothing else uses it, it can go in a later cleanup rather than now.

Beyond this file, every other composable that captures getCurrentCompositionLocalMap() into a wrongly typed local needs the same treatment and the import. That covers SingleTierWidgetComposeKt, AnimatedMessageKt, LinkKt and CarouselComposablesKt, plus any further files with the pattern. A search for getCurrentCompositionLocalMap across the module should find the rest. In LinkKt, the restart handling also changes: it calls scope.updateScope(...) instead of assigning to the obscure field d. That keeps it consistent with the ScopeUpdateScope usage elsewhere.

For testing, the first check is that the module compiles. Behaviourally, a composition test of the cart item list should render the column with its box, row and overlay children. It should then recompose after a state change, such as rowHeight, and confirm the layout and any provided composition locals are still visible inside those nodes. A screenshot or semantics-tree comparison from before and after would show that nothing visible changed.